The processor stages reach the fetch register and the condition-code register through four views, and each view goes by two names. The base stage calls them fetchReg, pcOutput, pcReg and statusReg, and the pipeline processor repeats them as fetch, control, flagsIn and flagsOut. The base names mislead: pcReg holds condition codes, not a pc. Readers of InstructionExecutor and the other executors have to hold both vocabularies in mind. I want one clear set of names across every stage, with no duplicate aliases left behind and no change in how instructions execute.

Stage builds its four views in its constructor. fetchReg and pcOutput are the input and output ports of the FetchReg, and pcReg and statusReg are the same for the PcReg. PipelineProcessor then declares fetch, control, flagsIn and flagsOut as final aliases of those fields, so the same object has two names depending on which class you read. In InstructionExecutor, evalCondition reads the zero, sign and overflow bits from pcReg.cc, and the arithmetic path writes them to statusReg.cc. The comment there has to explain that these are views of the same port. A field named after the pc that actually carries flags is the main source of confusion.

I could keep both sets and deprecate one, but aliases are what caused the problem. The pipeline names already describe what each view carries, so I'll rename the Stage fields to fetch, control, flagsIn and flagsOut and drop the alias declarations from PipelineProcessor. That means updating every use in InstructionExecutor and Sm213Executor, plus the Stage class comment and the javadoc on executeInstruction. The comment beside the flag write in InstructionExecutor needs rewording as well. The contract stays the same: the next pc is written to control.pc only when no exception is thrown, so a halt or fault leaves it alone.

While I'm in here, I'll clear out some leftover clutter. PipelineProcessor keeps a bus field that its setRegisters override fills and nothing else appears to use. RegisterFile has readRegister and writeRegister, which just forward to get and set. Before deleting them I still need to search the project for callers. The (int) casts on memory reads and latch gets look redundant, since Sm213Executor already shifts bytes[0].get() without a cast. I'll drop them, but I need to confirm get returns int and not long, because otherwise the casts matter. InstructionStepper's constructor parameter is named instruction but is really the stage name passed to super, so I'll rename it.

Tests should show that behaviour is unchanged. A compare or arithmetic step should set flags that a following conditional instruction then reads correctly through flagsIn. A code 3 instruction at 0x100 should still fall through to 0x106. A halt or illegal instruction should leave control.pc untouched.